The invasion XP test builds a fake experience-drop event and calls the Pure Suffering handler directly. It never checks what a player actually gets from killing an invasion mob. If the handler stops being registered, runs in a different order, or interacts differently with the Darker Depths hyper-charge bonus, the test still passes. The test should kill the mobs for real, as the player, and check the experience that actually drops.

The expected outcomes are:
- A mob in an active invasion session gives boosted XP plus the hyper-charge bonus.
- Killing it bumps the XP multiplier.
- A mob outside the session gives only vanilla XP plus the bonus.

Right now `invasionMobsGiveBoostedXpAndANullDimensionFailsInvasionTypes` constructs a `LivingExperienceDropEvent` with a base of 9 and passes it straight to `PSLivingEvents.experienceDrop`. It then asserts 9 * 5 + 3 * 2 for the in-session zombie and 9 + 3 * 2 for a fresh `InvasionZombie`. That only proves the one handler's arithmetic when it is called by hand. It says nothing about whether the handler fires on a real death or how it combines with the supercharge bonus in actual event order. Those are what players see, and the hand call can hide a regression in either.

I'd rather drive the real death path. I'll add a small helper in the test class that places the mob at a given x, adds it to the server level, and hurts it for 100 with `damageSources().playerAttack(player)`. Damage from a player attack matters: a zombie only drops experience when a player recently hurt it. The helper then sums `ExperienceOrb::getValue` over every orb in a small box around that spot.

Summing rather than counting orbs handles vanilla splitting the drop into several orbs. Using x = 5300 for the first kill and 5310 for the second keeps the first kill's orbs out of the second box. I considered firing the event through the bus instead of calling the handler. But that still starts from an invented base value instead of what a zombie really drops, so killing the mob is the more honest check.

The expected numbers follow from a zombie's base of 5. In session that is 5 * 5 plus (5 / 3) times 2. Integer division makes the bonus 2, so the total is 27. Outside the session it is 5 + 2.

The multiplier assertion stays as it was: after the session kill, `data.getXPMultiplier()` should be `multiplier + 1`. The finally block still clears the session and restores the multiplier. Once the direct call is gone, the `PSLivingEvents` and `LivingExperienceDropEvent` imports go away. `ExperienceOrb` and `AABB` come in.

The test pins three things: the real drop total for a session mob, the multiplier increment from that kill, and the plain-plus-bonus total for a non-session mob. I should probably confirm that the hyper-charge setup earlier in the test still applies to a real kill the same way it applied to the synthetic event.